The settings test reached from the home screen never opens the "Edit my profile" screen. So nothing checks that its Save and Cancel buttons appear below the profile fields and can actually be read. A layout regression could hide or clip them without any test failing. The test should open that screen, check those buttons, and return to settings.

Today SettingsFromHomeTest signs in, changes a few saved options and checks that the settings screen lists "Manage downloaded content", "Delete my account", "Log out" and "Licenses". It then goes on to the content manager. The profile editor is never entered, so a broken or overlapping Save/Cancel row there would slip through. The class file notes one sign-in per class and one test, so I fold this into the existing flow instead of writing a new test method. Right after the settings check, I open "Edit my profile" with Screens.see, expect "Save" and "Cancel", and call Screens.readable on both. Then I go back with Screens.back to SettingsActivity, so that the later tap on "Manage downloaded content" and the `shown` screen-count bookkeeping start from the same state as before.

A readability check probably depends on real text measurement and drawing, not Robolectric's legacy stubbed graphics. So I mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE), keeping the existing qualifiers config. I still need to confirm that native mode leaves the other assertions in this flow unchanged.